The live list tests cover only two cases: a learner opening a public live to watch, and a learner being kept out of a private live. No test covers the lecturer's path. When the lecturer of a live taps it in the list, the app should open the broadcast screen rather than the watch screen. That screen should get the live's broadcast id and the VHall token the backend issued. This is the third job of the live list. It should be pinned down so a regression in who broadcasts, or with which token, is caught.

Today the test class logs in as a learner in its setup. It then exercises the list in two ways. One tap should launch WatchActivity. The other should stay put and show a toast saying the user is not in the audience group, with no activity started. The setup calls TestSupport.backend() and throws the result away, so nothing can later read what the fake backend holds. I need that for the lecturer case. The broadcast token comes from the backend's vhall_tokens table, and the test should compare against that stored value rather than a literal copied into the test. So the setup will keep the Store from backend().store() in a field.

The new case switches the session to the admin token and u_id "2". It leaves ue_id as it is. It builds LiveListPager and waits until the PullToRefreshListView's inner list has an adapter with at least three rows. Then it taps position 2. The list probably has a header row, so that position is likely the third seeded live, and probably the one whose lecturer is user 2. That depends on the seed data and still needs a look. Before tapping I sleep 600 ms. The list probably ignores taps that come too soon after the last one, and the other tests in this suite use the same pause.

The assertions pin three things. The started activity is BroadcastActivity, not WatchActivity. The Param extra under "param" carries broId "700002". Its broToken equals the first row of vhall_tokens. I wait with peekNextStartedActivity so the check does not consume the intent, then take it with getNextStartedActivity. This needs imports for Store and BroadcastActivity. The class doc should also say the lecturer can broadcast.